The main screen lists only the Average tool, so there is no way to reach a unit converter from the app's menu. Users want a "Unit converter" entry that opens the converter home, where they pick a category such as length, temperature or number base and convert values between its units.

Right now MainActivity keeps two parallel arrays, TITLES and SCREENS. openScreen always treats SCREENS[position] as a fragment class. It builds that class through the fragment factory and replaces R.id.screen_container with it. The converter is a set of activities (ConverterHomeActivity, UnitConverterActivity and a favourites list), not fragments. Adding ConverterHomeActivity to SCREENS would break the fragment instantiation. I could wrap the converter in a fragment, but the converter screens start each other with intents and carry extras like unit_category. Keeping them as activities is simpler.

So I add R.string.unit_converter to TITLES and ConverterHomeActivity.class to SCREENS at the same index. In openScreen I check Activity.class.isAssignableFrom on the entry first. If it is an activity I call startActivity with an Intent and return early. Otherwise the existing fragment path runs unchanged. The new activities probably still need manifest entries, and unit_converter needs a string. A test should open "Unit converter" from MainActivity and assert that the next started activity is ConverterHomeActivity.